The message classes in messages.tracking, HandInfo among them, are built on helper types with unclear names from the n7 and o3 packages: a base class, input and output buffers, a generic message type and a checked exception. Their methods are single letters, which makes the parsing and serialization code hard to read, review or extend. I want these classes to build on the standard protobuf nano runtime instead, with self-describing method and field names. The bytes they read and write must not change, including how unknown enum values and unknown fields are kept and written back.

HandInfo extends v2_2 and overrides three methods besides the one further down. e(t2_2) is the parse loop. It reads tags with a(). For the enum field, it saves a position with m(), reads a varint with i(), and rejects anything outside 0 and 1 by throwing IllegalArgumentException. On rejection it rewinds with d(position, input.g) and hands the tag to j(), which stores it as an unknown field. Tag 18 reads into pose through c(). c() computes the size, and h(u2_2) writes the fields, declaring the exception type m. The constructor resets two inherited fields, f and e, which are the unknown-field store and the cached size.

TrackingOptions, Mode and Indicator move to ExtendableMessageNano in the same step. HandInfo has to move with them. Its pose is a TrackingOptions, and reading or sizing pose through the new runtime requires pose and HandInfo to share the MessageNano hierarchy. I could keep thin adapters from the n7 types to the nano API, but that leaves two vocabularies side by side and gains nothing. Mapping each call directly is simpler. a() becomes readTag, m() becomes getPosition, i() becomes readRawVarint32, j() becomes storeUnknownField, and c(msg) becomes readMessage. On the output side, u2_2.m and u2_2.p become computeInt32Size and computeMessageSize, and e and h become writeInt32 and writeMessage. f and e become unknownFieldData and cachedSize. The nano runtime signals buffer errors with IOException, so mergeFrom and writeTo declare it and the import of o3.m goes away.

The one call without a one-to-one match is the rewind. The old call passes position plus input.g, while rewindToPosition takes only the position. I need to confirm that rewinding to the saved position before the varint still lets storeUnknownField consume exactly that value. Otherwise the unknown-field bytes would shift. Apart from the changed calls, the control flow stays the same in this step. The presence bit is set before validation and again on success. A rejected value rewinds and becomes an unknown field. A repeated field 2 merges into the existing pose instead of replacing it. The size method still counts field 1 only when presence bit 1 is set, and field 2 only when pose is non-null. The existing comment says a rejected value still leaves bit 1 set, so the previous handedness is written out next to the stored unknown bytes. I am not changing parsing behaviour here, so that stays as it is. It deserves its own look later. The clone override further down probably touches the inherited fields too and still needs checking against the new names.

Tests should parse handedness 0 and 1 and check the round trip. They should feed an out-of-range value and check that it appears in the unknown-field data and is written back. They should send field 2 twice and check that the two pose values merge. They should check that computeSerializedSize equals the length written by writeTo, both with and without pose. Comparing bytes against the serialization before the migration, for the same inputs, would show the wire format is unchanged.